The source export records what each generated line belongs to, such as the class header, a variable line, a method header or a method body. It does this with bare numbers like 1, 2, 3 and 4 passed to the line resolver, and compile-error mapping relies on the same numbers. Readers must guess what each number means, and a mismatch between writer and reader is easy to miss. The kinds should be readable by name, and behaviour must not change.

Today, every `lr.add` / `resolver.add` call passes a literal kind. `JediClass` uses 1 for the package, import, signature and DEBUG lines and 2 for variable lines. `JediMethod` uses 3 for the signature line, 1 for the debug `System.out.println` lines and 4 for each body line. `JediUtils` builds its `CompileError` with 4 so that it means "method body", and the test registers line 12 with 4. Nothing ties these numbers together. I will define named constants on `LineResolver`, one per kind, keep their values equal to the current literals, and use them at every call site. A separate enum would change the `add` and `CompileError` signatures and every reader of the stored kind, which is more churn than a rename needs.

The debug trace lines in `JediMethod` are recorded as kind 1 with code -3, the same as the class header. That is unclear and may deserve its own look. Here I keep it exactly as it is, so the header constant goes there. Whatever code reads the stored kind and compares it against literals probably needs the same treatment, and I still need to check it. The existing `JediUtils` test should keep passing: line 12 must still resolve to line 3 of `run()` as a method-body error. That alone does not show the constants carry the old values, since the test and `JediUtils` both use the same constant.